The cursor for TopSalesCoCyzoneImageEntity no longer lines up with its generated Info class. It still reads the id getter, the entity instance and the codsap and photoProduct property ids through names that the Info class now spells differently, so it will not compile against it. The cursor needs to follow the Info class's current naming so the entity builds and persists again.

Right now TopSalesCoCyzoneImageEntityCursor takes ID_GETTER from TopSalesCoCyzoneImageEntityInfo.ID_GETTER, passes TopSalesCoCyzoneImageEntityInfo.INSTANCE to the Cursor super constructor, and reads codsapProperty.id and photoProductProperty.id. The Info class now exposes these as __ID_GETTER, __INSTANCE, codsap and photoProduct, so I point each reference at its new name. The parentCodeProperty reference keeps its suffix, and the sibling Cyzone History and Cyzone cursors keep their parent-code constants the same way. So I leave it alone rather than strip the suffix everywhere, though I still need to confirm the Info field really keeps that name.

I keep the cursor's own public constant names, ID_GETTER and __ID_codsapProperty, as they are, so nothing that reads them has to change. Only the right-hand sides move. The Cyzone History, Cyzone, Cyzone Media and Norvoria image cursors have already had the same treatment. The categories and BrineRix cursors move toward idGetter and instance instead, so each Info class needs its own check and not a blanket rename. A compile of the module is the main check. A round-trip put and get of an image entity, with codsap, photoProduct and the parent code set, would pin down that the property ids still map correctly.